The list of banned users is read on a background handler while the adapter's list can be changed on the UI thread. The info-bar list built for a tapped user can then come out inconsistent, or the loop can fail with a concurrent modification error. The info bar should always reflect one consistent set of banned users.

Right now the Runnable posted to CommonApplication.zorroHandler iterates the adapter's `list` field directly, with a cast to List<BannedBean>. It does one native CTopWnd.GetBoobuzInfoByUserId call per user, so for n users the loop runs long enough for the UI thread to refresh or edit that same list partway through. That is a real race. The loop may throw ConcurrentModificationException or build infoList from a mix of old and new entries, so the tapped item may not land where expected.

I'll copy the list into a LinkedList on the calling thread just before posting, and loop over that copy instead. Adding locks would mean guarding every spot that changes `list`. Copying keeps the fix local, and the copy is cheap next to n + 1 native calls. The copy still holds the same BannedBean objects, so changes to a bean's fields can still show through. A test should change the adapter list right after posting and check that the loop finishes without error and covers the users as they were at post time.